Call sites across the app reach the same helpers through inconsistent names. Network calls use request, get or sendRequest. Logging uses debug, info or d. Page tracking uses onPageResume and onPagePause. Each helper should be called through one consistent set of names so the code reads uniformly and is easier to maintain.

In this fragment, the order-detail fetch goes through NetworkUtils.request. The orderState line is logged with Logger.debug. onResume and onPause report through PageTracker.onPageResume and onPagePause. Other screens reach the same helpers through get, sendRequest, Logger.info and Logger.d. These names are being settled on post, logDebug/logInfo/logError, and onPageStart/onPageEnd. Logger.logError already exists elsewhere, so the log prefix naming has precedent. Every caller has to move to the new names, including the files I am not editing here. Otherwise the build breaks wherever an old name survives.

The old network calls include get, and requests built with getOrderDetail now go through post. I need to check that the server accepts these parameters over POST, probably with a spot check per endpoint. onPageStart and onPageEnd must stay paired in onResume and onPause. A test should confirm the order detail still loads and the page tracking still records start and end for TAG.